The client has no way to ask the server whether a newer app version exists. We need a request that sends the installed version code to the server's app/check_version endpoint and returns a typed result. Then the app can prompt users to update, or learn that no update is needed.

CommonInterface already wraps every server endpoint as a static helper. Each helper builds params("app", action), adds any fields, and posts them with a typed AppRequestCallback. requestInit and ad_upload in the "app" group work this way. A version check fits the same pattern. It takes the current version code as an int, puts it under "version_code", and posts it. Callers get start, success, error and finish callbacks, with the parsed model on actModel like every other request. I won't reuse App_do_updateActModel. The check needs its own reply model, App_check_versionActModel, and that model class has to exist in com.raltedex.live.model and be imported here.

Callers probably pass the code from PackageManager or BuildConfig. The helper takes no view on that. Edge cases come from the shared callback plumbing. The tests show that a network failure goes to onError with a throwable and then onFinish. They also show that a status-zero reply still reaches onSuccess, so callers must check isOk(). A test should confirm the request hits app/check_version with the version_code field and that the reply parses into the new model.